Several classes turn an integer enum value into its registered name through a separate helper class, while other code already uses the enum base class for the same lookup. The goal is a single route for enum-name lookup across the codebase, so the separate helper can be dropped or retired without changing the names these classes produce.

In PdfXmpMetadata, getDefaultPropertyName maps keys 0 through 8 to fixed "xmp:" names, for example 2 to "xmp:CreateDate". Any other key falls through to EnumHelper.getName(DefaultMetadataProperties.class, key). The same pattern appears in several other places, including FontFamilyValue, TableLayoutValue, Token, HtmlTreeBuilder, ContentRenderer and TextContentProcessor. BrushCache uses the related call EnumHelper.toName. Some of these files already import EnumBase next to EnumHelper. Since EnumBase provides a static getName with the same (class, value) shape, the helper is redundant.

I am switching each call to EnumBase.getName and updating the imports. Where EnumBase is already imported, I drop the EnumHelper import. In PdfXmpMetadata I swap the import and update the Javadoc, which names the fallback source. I am not adding a local lookup or a switch over all the enum constants, because the shared base method already does this job. I still need to check that EnumBase.getName returns the same string as the old helper for unregistered values, since the default branch depends on that. A test should cover one fixed key, such as 2, and one value outside 0 to 8 that resolves to its DefaultMetadataProperties name.